The camera preview view cannot be placed in a layout XML file, because it has no constructor the layout inflater can use. It also no longer matches the camera controller's current listener callbacks and start method. The view should be usable in layouts, start the camera preview through the controller, and react to the controller's current events, so the preview screen builds and shows the camera again.

Right now CameraPreviewView only has a protected no-argument constructor that calls super(null). GLSurfaceView needs a real Context, and inflating from XML calls the (Context, AttributeSet) constructor. So the view cannot come from a layout, and building it this way would fail anyway. I am replacing that constructor with a public one that takes a Context and an AttributeSet and passes both to the superclass. The view also implements CameraController's listener using the old callback names: onCameraStarted, onPreviewSizeChanged(isCameraBack, isScreenRotated) and onCameraSwitched. It starts the camera with start(). The controller now offers startPreview() and reports onReadyCamera(isReady, isPhoto), onPreviewReset() and onCloseCamera(isPhoto). I am renaming the methods to match and keeping the existing bodies: the preview-size reading moves into onReadyCamera.

onFlashChanged is no longer part of the listener, so it stays as a plain method without @Override. I still need to check whether the view must also implement onRecordingChanged to satisfy the interface. The preview-size logic runs even when isReady is false. Since getPreviewSize() can probably be null if the camera failed to open, I should look at whether that needs a guard. The comment about handing over the surface texture before start() still holds. The controller test already covers startPreview and the event order. For the view, a test should check that inflating it with attributes works.